Tapping the info button on the invisible-gender settings page does nothing today. The same holds for the info button on the profile's add-info page and on the onboarding start page. Each of these should open the gender info page, so users can learn what the gender options mean.

The info buttons on the invisible-gender page, the profile's add-info page and the onboarding start page post an AppDestination.NotificationDestination. In PageNavigators, the `when` over destinations has branches for ConfirmationDestination, BillingDestination, ProfileOverviewDestination, WebPageDestination, EmailDestination and others, all routed to settings pages. NotificationDestination has no branch, so the tap goes nowhere. The fix is one more branch that sends NotificationDestination to onboarding.showOnBoardingGenderInfo, passing the destination through. The gender info page is an onboarding page, so it belongs to the onboarding navigator and not to settings, even though two of the callers are settings or profile pages. I place the branch next to ProfileOverviewDestination and add a comment naming the three callers, because the destination's name gives no hint that it leads to gender info.

A Robolectric test should pin this down. It signs up, opens Settings, then the invisible mode page, then "by gender". On the invisible-gender page it finds the clickable nodes that have no text: the first is the tab bar's back button and the last is the info button. It clicks the last one and asserts that the fragment tagged showOnBoardingGenderInfo appears.